The upload progress screen that FBYUploadingProgressActivity shows on the way from the shipping address to the basket lists each photo as plain text: its internal item id followed by a state word. That id means nothing to a customer, and there is no picture and no sense of how far an upload has got. Each row should show the photo's thumbnail and a readable status: completed, waiting, a progress bar while it uploads, or failed. This should match the other upload screen. The paid-order test should also take this path, so the screen is checked as part of a real purchase.

Right now the activity keeps an ArrayAdapter<String> on android.R.layout.simple_list_item_1. On each refresh it clears the adapter and adds one string per PhotoItem: the item id, two spaces, and one of str_upload_completed, str_waiting_uploading or str_waiting_to_upload. The summary "uploaded / total" and the re-posting of refreshTask every REFRESH_INTERVAL work fine. Only the rows are the problem. They show an id and hold no image.

I want the adapter to hold the PhotoItems themselves and inflate upload_progress_list_item_uploading. A small fillRow would set the thumbnail and then either the status text or the progress bar, the way MDUploadingProgressActivity fills its rows. I could keep the string list and just reword the text, but that still leaves out the thumbnail and the progress. I could also build a separate adapter class, but the row layout already exists, so overriding getView on the ArrayAdapter is enough. The refresh then becomes clear and addAll(photos), and it still counts completed items for the summary. The rule for failed is an upload that is not complete, has more than one attempt, and is not currently uploading. The bar shows only when the item is neither complete nor failed and its progress is at least 0.01. Below that the row reads "waiting". Those conditions need care so that a fresh item never shows an empty bar.

The test is the larger change here. PostPurchaseOfferTest builds WDShoppingBasketActivity directly, so it never reaches the upload screen, and the book it creates has no photo at all. I'll have it start at ManageAddressActivity, call doNextAction, and follow the activities with next into the upload screen and then the basket. For the row to have something to show, the book needs a real photo. I'll write a 400×300 JPEG into the cache dir and wrap it in a Photo whose path, thumbPath and lowResPath all point to it as a file:// URI. Then I'll add it with addNewPhoto and call generateDefaultBook.

I need the row to stay in a known state while I inspect it. My plan is to set the external storage state to MEDIA_REMOVED before the order is built. While it is removed, the row should read str_waiting_to_upload. Once I set it to MEDIA_MOUNTED the upload should proceed and the basket opens. I still need to check that the scheduler really waits on mounted storage. For the thumbnail, a plain non-null drawable check is too weak, because the square placeholder would pass it. So I'll await a BitmapDrawable and then assert 400·height == 300·width to prove the 4:3 photo is the one shown. Scaling by the image loader could, in principle, round that off, so I'll keep the source size evenly divisible.

The await helper currently calls idle(), which runs posted work but never moves the clock forward. The refresh is posted with a delay, and the image loader's callbacks may need time to pass too. I'll switch it to idleFor 10 milliseconds per loop so the app's own timers fire, while the 60-second wall-clock limit stays the same. I also need to read text from a list row and not only from an activity. So I'll add text(View, id) and have the activity version delegate to it through the decor view.

The test should pin down the parts a customer sees: the first row's status is the waiting-to-upload string and not an id, the thumbnail is the photo's own bitmap at its aspect ratio, and the flow still reaches the basket and the offer afterwards. The existing offer assertions then run unchanged on top of the longer route.